When SuccessImageView is built with the five-argument constructor, the countdown timer is never set up, so the caller's millisInFuture and countDownInterval have no effect. The constructor should create the countdown from those two values, so that callers get a working timer.

Right now the five-argument constructor of SuccessImageView only stores context, the typeface, the activity, millisInFuture and countDownInterval in fields. The field defaults of 50000 and 1000 ms are replaced, and a null argument overwrites a default with null. Nothing in that constructor assigns imageCount. Probably some later code relies on imageCount existing, and that needs a look. I will build an ImageCount in the constructor from the two passed values and this view, so the timer always matches the caller's durations.

Building it eagerly means neither value can be null, because ImageCount takes them to start the countdown. I am updating the javadoc to say that, instead of keeping the old note that null simply replaces a default. I will check the callers to make sure none pass null. I also need to check whether any other path assigns imageCount and would now create it a second time. A test should build the view with specific durations and confirm that imageCount exists and uses those durations.